The legacy network session dispatches server packets using bare numbers: 816, 817, 512–515, 1024 and 1025 for the handler slots, and 16382, 8193 and 8195 for the alive, auth-challenge and auth-result checks. The current session and the packet classes now take their opcodes from one shared place. The legacy class should do the same, so every opcode has a single readable definition. That removes the risk of the legacy class quietly drifting from the protocol values everything else uses. Behaviour on the wire must stay exactly the same.

Today the legacy session class fills a static `serverPacketHandlers` array inside its static initializer. Every slot index is a literal: 816 for `MessagePacket`, 817 for `MessageListEndPacket`, 512 for `TaskPacket`, 513 for `TaskListEndPacket`, 514 for `UpdateServiceStatusPacket`, 515 for `TaskAsignPacket`, 1024 for `WorkerDescriptionPacket` and 1025 for `LogDataPacket`. The read loop looks up a handler by `deviceId`. When that lookup gives null, it falls through to checks against 16382, 8193 and 8195. Those cover the alive packet, the auth challenge it answers with an md5 reply through `writePacket`, and the auth result.

The need is consistency, not a bug. The newer `NetSession` and the worker packet classes (`LogDataPacket`, `WorkerDescriptionPacket`, `LoginPacket`, `LogoutPacket`, `RequestWorkerListsPacket`) are moving to a shared opcode table. The legacy class is the one place still spelling the protocol numbers out by hand. If an opcode ever changes, this file would be missed. A reader also can't tell what 8195 means without tracing the branch body.

I'll import `Opcodes` and swap each literal for its named constant. The handler slots become `OPCODE_MESSAGE`, `OPCODE_MESSAGE_LISTEND`, `OPCODE_TASK`, `OPCODE_TASK_LIST_END`, `OPCODE_TASK_STATUS`, `OPCODE_TASK_ASSIGN`, `OPCODE_WORKER_DESCRP` and `OPCODE_WORKER_LOGDATA`. The three fallback comparisons become `OPCODE_ALIVE`, `OPCODE_AUTH_CHALLENGE` and `OPCODE_AUTH_RESULT`. The other option the code suggests is a local set of private static finals in this class. That would just copy the table and defeat the point, since the packet classes already read the shared one.

The main care point is choosing the right constant for each value. `NetSession` registers `TaskPacket` at 517 under `OPCODE_TASK_TERM`. This legacy class registers it at 512, so I must use `OPCODE_TASK` here and not copy the newer class blindly. The worker values line up with the packet classes: 0x0400 is 1024 and 0x0401 is 1025, which gives me a cross-check. The auth and alive constants are compared against `deviceId`, so they need to be usable as ints in those comparisons. They must also fit as array indices in the static block, so their declared types in `Opcodes` need a look. The `serverPacketHandlers` array here is sized 16383, not 16384 like the newer class. The new `NUM_OPCODE_HANDLERS` constant would presumably be 16384 like the literal it replaces in `NetSession`, so using it here would also change the size. I'll keep this change to replacing literals, leave that size alone, and treat it as a separate question.

Nothing else in this file needs to move. The handler bodies, the md5 challenge response and the auth result handling all stay as they are. Other code that still hardcodes these numbers probably deserves the same treatment, but that is outside this class.

A test should pin the constant values to the literals they replace: 816, 817, 512, 513, 514, 515, 1024, 1025, 16382, 8193 and 8195. A silent renumbering in `Opcodes` would then fail loudly. Beyond that, a check that a message packet, a task-status packet and an auth-challenge packet still reach the same handler or branch as before would confirm the dispatch works the same way.